Two Robolectric tests in the push package, CommuterAlarmTest and ConnectionPushTest, both drive the planner's date-and-time dialog the same way. Each sets the date picker to tomorrow, sets the time picker, and confirms the dialog. CommuterAlarmTest keeps its own private time-picking helper and inlines the date step. ConnectionPushTest inlines all of it. This duplication means the two tests can drift apart, and any change to the dialog has to be fixed in two places. I want one shared way for these tests to pick tomorrow's date and a given time, so that each test stays short and the two remain consistent.

Today CommuterAlarmTest has a private static pickTime(hour, minute). It takes the latest dialog from ShadowDialog as an AlertDialog, finds its TimePicker through PushCenterTest.findType, sets the hour and minute, clicks the positive button, and idles the main looper. The date step is written inline in the test: it builds a Calendar, adds one day, finds the DatePicker, and calls updateDate with year, month and day. ConnectionPushTest repeats both steps inline, using 12:00 for the time. The logic is the same in both places. The only differences are which test owns it and the time values.

PushCenterTest already holds the shared static helpers these tests import, such as find, findType, pick, screen and waitFor. So the natural home for the dialog steps is there, as package-visible statics. I'll keep the two steps as separate helpers, pickTomorrow and pickTime, rather than one combined call. Setting the date does not confirm the dialog, while setting the time does, and keeping them separate preserves that order. It also lets a later test set only a time. The bodies stay exactly as they are now, so the behaviour does not change: the date picker is updated before the positive button is pressed, and pickTime still idles the looper after confirming.

In CommuterAlarmTest I'll delete the private pickTime and statically import pickTime and pickTomorrow from PushCenterTest. The findType import goes, since it was only used for the date step and the private pickTime. Imports that are no longer needed also go: DialogInterface, DatePicker, TimePicker, AlertDialog, ShadowDialog and Calendar. PushCenterTest has to gain the DatePicker, TimePicker and Calendar imports. ConnectionPushTest gets the same static imports, calls pickTomorrow followed by pickTime(12, 0), and drops its now-unused imports.

One edge case remains. In ConnectionPushTest, both steps used a single dialog reference. Now each helper fetches getLatestDialog on its own. That is the same dialog, because nothing opens in between. There is no new behaviour to test. The existing tests must keep passing: CommuterAlarmTest should still find pushIntervalButton disabled after 7:30 tomorrow, and ConnectionPushTest's search should proceed as before.